On the Wi-Fi connection step of camera setup, the provisioning outcome reaches the screen only as a yes/no value. Any "no" shows the same already-provisioned dialog, whatever actually went wrong. The screen should instead take the full provisioning result, with progress. On success it should move on to pairing with the same camera product number. A connection error and a server error should each be handled on its own, both still ending at the dialog that offers support or the dashboard. Everything else on the screen, including picking a security type, should keep working as it does now.

Right now `WiFiConnectionActivity` observes `cameraProvisionEvent` as an `Observer<Boolean>` written inline. If the value is true it calls `toPairingScreen(cameraProductNo)`, and otherwise it calls `showDeprovisionFailDialog()`. A boolean loses the difference between failure kinds and carries no loading state. The view model is moving to a result type, so the activity has to consume that instead. The handling I want already exists as `ProgressResultObserver`. It runs `parseResultWithProgress<Unit>` with `success` going to pairing and `failure` and `error` mapped to `DeprovisionFailHandler(0, …)` and `DeprovisionFailHandler(1, …)`. So I'll register `ProgressResultObserver(this)` on the event and update the comment: success goes to pairing, and an error leads to the already-provisioned dialog.

I could keep an inline lambda that calls `parseResultWithProgress` directly. The observers package is where this screen's callbacks are being collected, though. Putting the logic in a named class keeps the activity thin and makes the result handling testable apart from the lifecycle wiring. I'll do the same for the security type picker. `onSecurityTypeClick` currently passes a lambda that writes into `binding.securityTypeText`. I'll hand `DialogUtils.getSecurityTypeDialog` a `SecurityTypeTextUpdater(this)` instead. Inside the inner `UiHandler`, `this` is the handler, not the activity. So I'll give `UiHandler` a public `activity` property returning `this@WiFiConnectionActivity`, which lets the updater reach the binding. The observer reads `activity.cameraProductNo` and calls `activity.toPairingScreen`, so both of those need to be visible from outside the class. That still needs a check. A similar opening-up of `onCameraProvisionAs…` in `QrCodeScanActivity` suggests the same pattern there.

Several helpers this screen calls now take the context as an explicit argument. These are `isFineLocationGranted` in `onCreate` and `isLocationEnable` on the unknown-SSID path. `getInputLayoutKeyboardMargin` now names its margin parameter `withKeyboard` instead of `keyboardMargin`. I'll update those calls. They should behave the same: the permission dialog still doesn't stop `onCreate`, and with location off only the settings dialog appears. `CameraPoweringOnActivity` needs the same `isFineLocationGranted` update, and the view model now reads the user through `getLocalUser()`.

For edge cases, I need to check that the progress part of `parseResultWithProgress` shows and hides loading around the request. A repeated emission, for example after a configuration change while the live data still holds a result, could navigate or show the dialog a second time. That was already possible with the boolean, but I should keep it in mind. Both error paths must reach the dialog. Only the marker passed to `DeprovisionFailHandler` differs between them.

A test should check three things. A successful provision result opens pairing with the same `cameraProductNo`. A connection error and a server error each reach their own `DeprovisionFailHandler` and end at the already-provisioned dialog. Choosing a security type in the dialog writes the chosen value into `securityTypeText`.